Every private map-reading helper in DisplayItemToCDMAdapter (getDouble, getFloat, getInt, getLong, getList, getMap, getString) forces the caller to pass a fallback value, even though almost every caller wants null when the key is absent or has the wrong type. This makes each read noisier than it needs to be and makes it easy to drift into inconsistent call shapes. When a caller says nothing about a fallback, the helpers should treat the missing value as null. Callers that pass an explicit fallback today must keep working exactly as before.

Each helper looks up a value with getAny, checks its type, and returns defaultValue when the key is missing or the type does not match. For example, getString only returns a value that is already a String, and getDouble converts any Number through toDouble. In every case the fallback parameter is nullable and has no default, so callers have to spell out null when null is what they want. Adding a default of null to each parameter is the smallest fix. It keeps the return types nullable and changes no behaviour for existing calls. It also avoids the two other options the code suggests: adding overloads, which would double the helper count, or creating a separate non-null family of helpers.

Kotlin default arguments fit here because the helpers are private to the object, so Java callers never see them. getString carries @JvmStatic, but it is private, so there is probably no need for @JvmOverloads. Still, it is worth checking that nothing reaches these helpers through reflection or a generated bridge. I make the same edit to all seven helpers so the family stays consistent. A caller that omits the fallback on one helper should not fail to compile on its sibling.

Existing call sites need no change. I can then simplify the ones that pass a literal null, which is optional cleanup. Tests should pin down the following. A missing key returns null when no fallback is given. A wrong-type value does the same, for example a String "3" through getDouble, or a numeric "id" through getString. An explicit non-null fallback is still returned in those cases. A present value of the right type is returned unchanged, including an Int widened by getDouble.